The class that holds per-stage data, including `stageMaxTiles`, is being renamed as part of a wider naming cleanup. The item code still refers to it by its old name, `LevelState`, so it no longer builds. It needs to point at the renamed class while keeping its behaviour exactly the same.

`createItems2(s)` reads `LevelState.stageMaxTiles` twice. It bounds-checks `s` against the table's length, printing an error but carrying on. It then sizes the fresh `items` array from `stageMaxTiles[s]`. The Javadoc above it names the same class. With `LevelState` becoming `Mission`, and its related classes such as `Stats`→`GameData` being renamed alongside, every one of these references breaks.

The fix is to switch the references and the comment to `Mission`. The condition, the message text and the sizing stay unchanged. I won't keep a forwarding `LevelState` shim. The class is `final` and holds static state, so a shim would only duplicate the table and blur which name is current. Other references to `LevelState` elsewhere in this file still need a look.

A test should confirm the file compiles. It should also check that, for each valid stage index, `items.length` equals `Mission.stageMaxTiles[s]`.